The login screen needs to settle a guest install that is not yet linked to its guest profile, and today it cannot. It needs to re-link the install using the ids it already knows, record whether the guest profile was merged into a member, and let an unmerged profile fill an empty local age or dream. It also needs to start a pending age/dream sync without waiting for it. The member API now answers with a guest-member DTO, so the merger's reads and write logs must convert that answer into a guest profile. Otherwise they no longer line up with the remote result.

Today GuestProfileMerger treats the value in every LoadSuccess from remoteApi as a guest profile. It passes it straight to logWriteResult after a write, and it checks isMerged on it in queryGuestData. It keeps its CoroutineScope private. It stores a fetched mpid through store.replaceInstallMedPlusId. The store's install helper is now replaceInstallMpid, and the guest-member answer is a BoneGuestMemberDtoKx. So at each of the three places the merger reads res.value, I convert it with toGuestProfile before use. That conversion is strict: an age that is missing or not positive becomes null, a blank dream becomes null, and merged counts only when the answer carries an explicit boolean true. This keeps a malformed flag from marking a guest as merged.

The main need is on the LoginStateViewModel side. When it loads an identity whose guest is not settled, it gets a LinkFound carrying LinkInfo with localId, remoteId and enabled. It needs one call that re-links and reports whether the server answered. I give the merger a claim(info) for that. It picks the mpid from localId, because a stored mpid wins. Only when no mpid is stored does it store remoteId through replaceInstallMpid, and it then uses whatever the store returns, since an id stored in the meantime must still win. It returns false when neither id exists, when that store write fails, or when getMemberResource does not succeed. On success it records setKnownMerged with the profile's merged flag. An unmerged profile goes through the existing isWriteNeeded so it fills only an empty local age/dream.

I considered reusing the existing mpid resolution that takes a fetcher and returns MpidResult. But the caller already holds both ids in LinkInfo, and claim only needs a yes/no "settled" answer, so a direct path is simpler. That existing path and queryGuestData stay as they are, apart from the DTO conversion.

Several smaller surfaces go with this. GuestProfileSync gains scope and syncGuestProfile, so scope becomes an override and syncGuestProfile delegates to syncUnderLock, keeping the mutex around pushPendingSync. hasPendingMerge reads guestProfilePendingSync from a LoadedState payload. An unreadable or missing payload answers false. The view model's handleResult marks a NoOp lookup as known-merged through sessionStore.networkRepo, so the merger exposes its store under that name. The logout action clears the bound and merged flags, so the next guest links afresh. Other callers of the old store method name probably need a look.

Tests should pin down the following:
- claim with a localId never writes the install mpid.
- claim with only a remoteId uses the id the store returns, even when that differs from remoteId.
- claim with no ids, a failed store write, or a remote failure returns false and leaves the merged flag untouched.
- A merged profile records true and does not fill age/dream.
- An unmerged profile records false and fills only empty fields.
- toGuestProfile maps zero or negative age, a blank dream, and a string "true" flag as described.
- syncGuestProfile pushes only when a sync is pending.